The identity assets page model is hard to read and maintain because it refers to common library types through short, unclear names such as `b2_2`, `l0_2`, `l_2`, `d_2`, `t_2`, `g_2` and `v_2`. It is hard to tell that a callback returns a unit value, that a parameter gets a null check, or that a method is a suspend continuation. The same names appear in the rename actions and the home feed cache. The page should use the real, readable library names so the code can be reviewed and changed safely. Its behaviour must stay exactly the same.

This view model subscribes four callbacks: two for DetailFeedDeleteItem (one on the page-context bus, one on the page bus), one for the recycle RefreshEvent, and one for the list FilterChange. Each is an anonymous `l_2` whose `invoke` checks PatchProxy, null-checks its argument with `l0_2.p(x, "it")`, does its work and returns `b2_2.a`. The suspend-style overrides take a `d_2` completion, return `mi2.b_2.a(false)` as a fallback, and build a `t_2` from `service.getAssetsElements`. `getPageTypes` uses `v_2.k(...)`, and `removeIdentity` subscribes with a `g_2` on `vh2.b_2.c()`. None of these names says what it is, and I can't see why they are named this way.

From how they are used, their meaning is fairly clear. An `invoke(Object)` that returns a singleton `.a` matches Function1 returning Unit.INSTANCE. A `p(obj, "name")` call before any use matches Intrinsics.checkNotNullParameter. A trailing `d_2<? super Boolean>` parameter on an override that returns Object is a Continuation. `mi2.b_2.a(false)` boxes a boolean the way Boxing.boxBoolean does. The rename actions and HomeFeedCacheManager are being moved to the same readable names, and they map `vh2.b_2.c()` to Schedulers.io(), `t_2` to Observable and `m0_2` to Pair. I apply the same mapping here so the project reads the same everywhere. I don't want wrappers or local aliases, because that would add another layer of names.

The change is a one-for-one swap of names: imports, declared types, casts and call sites. Control flow stays as it is. That covers the PatchProxy checks and their keys "3" through "12", the parameter names passed to the null checks ("it", "data", "<unused var>"), the first-page handling in the ResultProcessor, and the reload dispatched after every filter change. The delete subscriptions also stay as they are. The existing comment says an event arriving on both buses sends one delete request per bus. That is a separate question that still needs its own look. A rename should not change it without anyone noticing.

There are a few edge cases to watch. The Continuation signatures must still override the superclass methods. That only holds if CommonAssetsPageViewModel uses the same Continuation type, so I need to check it, and it probably changes alongside this file. `CollectionsKt.listOf` with one argument returns a one-item list, which matches the single-type comment in `getPageTypes`. `Observable` is used raw, as `t_2` was, so `dataHelper.load` has to accept it without new generics. The anonymous Consumer must still offer the `accept(Object)` that `subscribe` expects. Boxing.boxBoolean(false) must give the same value that callers compare against.

A few other places need attention. Any other code that still uses the old short names against these signatures will fail to compile once the types no longer line up, so the callers of `loadAssetsPage`, `checkDeletable`, `deleteAssets` and `updateItemSelection` are worth a look. The fully qualified `kotlin.coroutines.jvm.internal.Boxing` and `io.reactivex.schedulers.Schedulers` can stay inline, as they are in the sibling files.

The tests should pin down that nothing changed. Each subscribed callback should return Unit.INSTANCE when PatchProxy does not step in. A null argument should fail the null check with the same parameter name. A FilterChange should still end in a ReloadAction(true). `getPageTypes` should return a list holding only IDENTITY_ITEM's value. The three boolean overrides should give false when there is no proxy result. A delete event should still call `removeIdentity` with the event's asset.